The sort screen still loads the mechanism (organization) list and the user list over plain HTTP. Both requests should go to the same API endpoints over HTTPS, so the data travels encrypted and the screen keeps working where cleartext traffic is blocked.

In SortFragment's handler, the LOADORGANIZATION case fires a GetAsyncReq against get_mechanism_list with the "GET_MECHANISM_LIST" tag. The GET_LIST case calls HttpReq.httpGetRequest against get_user_list. Each runs only when NetworkUtil.isNetworkConnected is true, and each URL is a hardcoded "http://" literal. The fix is to change the scheme to "https://" in both literals and leave the paths, request tags, maps and handler wiring as they are. A shared base-URL constant would be tidier, but the fragment doesn't have one today, and adding it would widen the change beyond the scheme.

Other classes probably carry the same http:// literals, so I still need to search the project and update those consistently. I also need to confirm the server serves both paths over HTTPS. Someone should check whether a network security config or cleartext setting in the manifest exists only for these calls. A test or manual check should confirm that both lists still load over HTTPS and that the offline branch behaves unchanged.